The Scene model holds its lazily loaded description as a `w<String>` imported from `c.a`, an unclear name. Everywhere else in this attraction code the same async value should read as an ordinary RxJava Single, so the model's field and constructor need to match and be readable.

Scene keeps `descriptionSingle` as a `w<String>` and takes one in its constructor, using the `c.a.w` import. The name itself says it is a Single. AttractionRepository, SceneApi, DescriptionLoader and AttractionRepositoryImpl are all moving to `io.reactivex.Single` and its named operators. So whatever builds a Scene will soon hand in a `Single<String>`. Leaving Scene on `w` would either break that call or mean keeping two names for one type. I switch the import, the field type and the constructor parameter to `Single<String>` and keep the field name and argument order. I could wrap or adapt the value at the call site instead, but that only hides the mismatch.

Scene does nothing with the value except store it, so behaviour should not change. Any getter or other code that reads `descriptionSingle` probably needs the same type change. Its callers still need a look to confirm nothing still expects `w`. A test can build a Scene with `Single.just(...)` and check that subscribing yields that string.